The spectrum and FITS image code is littered with redundant noise that the compiler warns about. There are casts to a type the value already has: ints cast to int, ints cast to double where promotion happens anyway, and the graphics object cast again to Graphics2D when a Graphics2D handle is already at hand. There is also a stray double semicolon. The warnings bury real problems and make the arithmetic harder to read. I want these spots cleaned up so the code reads plainly and compiles without those warnings. The rotation, the drawn curves and the colour values must stay exactly as they are.

The FITS loading path reads NAXIS1 and NAXIS2 from the primary header with getIntValue. It stores the first without a cast and the second with an explicit (int). Since the uncast assignment to an int already compiles, getIntValue's result is assignable to int, so the second cast does nothing. A few lines later the code computes centerx, centery, rotcenterx and rotcentery by casting ints to double before dividing by 2.0. The per-pixel rotation also casts xarraycounter and yarraycounter to double before subtracting a double centre. In the text-file reader, the char array declaration ends in ";;". In the plotting code, the outline and the path are drawn through ((Graphics2D)theg), even though the surrounding block already works through g2: it sets the antialiasing hint on g2 and hands g2 to screen_fillspectrum_gradient.

None of this is a bug today. It is noise that draws warnings and obscures the real logic. In particular it makes the rotation formula very hard to scan.

For the arithmetic, the key point is Java's binary numeric promotion. An int divided by the double literal 2.0 is already evaluated in double. An int minus a double is too. Dropping the casts therefore gives bit-identical results. The one trap is the divisor: it has to stay 2.0. If it became 2, the division would turn into integer division and shift the centre by half a pixel for odd sizes. The same reasoning covers the other file's redcolorizer, greencolorizer and bluecolorizer. There, double wavelength=(double) i becomes a plain widening assignment that gives the same value.

For the drawing calls, I could keep casting theg and simply silence the warning. Calling g2 is clearer, and it keeps every operation in that block on one handle. Before switching, I still need to confirm where g2 is declared. If it is probably just theg cast to Graphics2D, the calls are equivalent. If instead g2 were a separate Graphics2D, for example one made with create(), the rendering hints and the clip could differ and the output could change. The antialiasing hint set just before the first draw applies to g2, so if g2 is a different object, drawing through it would change which hint the outline uses.

Edge cases are few. The second semicolon is an empty statement, so removing it changes nothing. The short[][] cast of the kernel and the (int) casts on xrot, yrot and file[i].length() are real narrowing conversions and must stay. The cast on file length matters because length() returns a long. The loop bounds naxis1-1 and naxis2-1 are left untouched. Nothing else has to change.

A test should pin down behaviour, not syntax. Rotating a small synthetic image with odd dimensions, say for rotateleftdeg values of 0 and 90, should give the same rotatedcounts array as before. The odd dimensions catch any slip into integer division of the centres. The colorizers should return the same values across a sweep of wavelengths, including the comment's claim that 4350 gives 97 in the red channel. A rendering check that draws the filled spectrum into a BufferedImage and compares pixels would confirm that switching to g2 does not alter the outline.